On the health tips list screen, pulling to refresh while a "load more" request is still in flight can let the stale reply land after the fresh first page. Old items then get appended or replace the refreshed list. Only replies matching the page currently wanted should change the list.

Right now TieSHiLieBiao fires a request with the current `page` and posts the response to `carHandler` as a KOBEBRYANTAK message carrying only the model. The handler completes the refresh and load-more indicators, then reads the shared `page` field to decide whether to clear `tieshiListAll` or append. If the user refreshes (probably resetting `page` to 1) before an earlier page-2 reply arrives, that late reply is treated as page 1 or appended to the new list. The handler has no way to tell which request a reply belongs to.

I'll capture the page number when the request is made and put it in `message.arg1`. That field is unused and holds an int, so no wrapper object is needed. In the handler I'll compare it with `page` and skip the list update when they differ. The refreshComplete and loadMoreComplete calls stay before that check so the indicators never get stuck. Cancelling in-flight Volley requests by tag would also work, but that depends on how VolleyRequest handles tags, which I haven't checked.

Two edge cases need care. A late reply whose page happens to equal the current `page` is still accepted. The error path might also need a look. A test should fire a page-2 request, reset to page 1, deliver the page-2 reply, and assert the list is unchanged.